Several shared classes now live in consolidated packages, but this Kotlin screen still imports them from their old locations, so it no longer builds. The affected classes are the bookmark click listener, the zip combiner, the database helper, image options and the hasText string helper. The screen should compile against the current package layout and behave exactly as it does now.

The file imports BookmarkClickListener from bookmarks, ZipCombiner from combine, DatabaseHelper from database, ImageOptions from images and hasText from strings. The other screens are being pointed at app.bookmark, sync.data, and image.cache, so these imports will stop resolving. I'll point BookmarkClickListener at app.bookmark, ZipCombiner at ae, DatabaseHelper at sync.data and ImageOptions at image.cache, with BookmarkClickListener, DatabaseHelper and ImageOptions matching the moves in the other files. For hasText I'll import from util, which is the location I understand the top-level Kotlin function now has. I am not renaming call sites here, because hasText stays a Kotlin top-level function rather than a Java StringUtils member.

The strings.hasNoText import stays as it is, and it still needs a look to confirm that strings still provides it after hasText moves. Other imports here, such as labels.LabelProvider, filter.TextFilter and sort.SortComparator, I leave untouched. Nothing in the logic changes, so a successful compile plus a quick check that this screen still lists, filters and bookmarks items as before is the main verification.